Several fragments and adapters set view visibility and layout sizes with bare numbers like 8, 0, -1 and -2, and comments explain what each number means. Readers have to remember Android's values. The code should say what it means directly, so these comments are no longer needed.

In ShowRingtonesRunnable.run, the error view and the loading view are both hidden by calling setVisibility(8). A comment is needed to explain that eight is View.GONE. The same pattern of magic numbers shows up elsewhere: CategoryListFragment hides its list with 8, and InstalledAdapter uses 0 and 8 for visibility and -1 and -2 for layout params. The fix is to use the named framework constants. This file needs an import of android.view.View so it can use View.GONE, and then the explanatory comment can go.

Behaviour stays the same, because View.GONE equals 8, so there is nothing new for a test to pin down beyond what existing behaviour already covers. The comment about the NullPointerException on ringtones.addAll, with the null check coming after it, is a separate problem. I am leaving it alone here rather than mixing a logic fix into a readability change. Any other files that still use raw visibility values probably need the same treatment.